CodecInfo calls its last two constructor values "width" and "height", yet they are really the preference key id and the default-value id that decide whether a codec is enabled. That misleads anyone reading or adding codecs. The fields, constructor parameters and comments should describe what the values actually mean, with no change in behavior.

Right now CodecInfo keeps two ints named width and height. The constructor takes them in the order name, clockRate, width, height. isSupported never treats them as dimensions, though. When both are nonzero it passes them to Preferences.getBooleanOrDefault as a key and a default, and it returns false otherwise. The doc comment even says "the stored preference for that size decides", which is nonsense once you see the call. I'll rename them to enabledKeyId and enabledDefaultId. I'll also rewrite both comments to say a zero id means unsupported and that otherwise the preference under that key decides.

I'm keeping the parameter order and the types exactly as they are. That way subclasses and callers that pass positional arguments need no edits. Reordering or adding a separate preference type would spread the change for no gain. Both fields are private, so nothing outside the class reads them by name. Subclass call sites that label these arguments as sizes could probably use a look. No test should change: isSupported must still return false when either id is zero and otherwise return the preference lookup result.